When a push message arrives with only a data part and no notification part, the app fails while building the notification. When a second order notification follows an earlier one, tapping it should open the new order, not the previous order's bookings.

In onMessageReceived, any message with data calls showNotification with remoteMessage.getNotification().getBody(). For a data-only message getNotification() is null, so the call fails before anything is posted. I'll guard it and pass a null body, accepting that such a notification has no text.

showNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent still exists, the system hands back that one with its old extras, so the next notification carries the earlier OrderId. I could use a distinct request code per order, but the comment says a later notification should replace the earlier one, so I'll keep code 0 and add FLAG_UPDATE_CURRENT, which refreshes the extras in place.

The test extends the existing background flow that already opens order 42. It then removes "gcm.n.e" (probably the marker for a notification part) so the message is data-only, sets orderNumber to 43 and delivers it again. Finally it checks that notification 0's contentIntent holds OrderId 43, which covers both the null guard and the refreshed extras.